Logging across the app still goes through the old in-house ErrorLogger wrapper, which is called in several inconsistent ways. The screen history debug dump should use the project's standard Timber logging, like the rest of the codebase being migrated, so log output is uniform and routed through one place.

ScreenHistory builds a string from the screen IDs in getScreenStack(), each followed by DIVIDER, then passes StringConcat.concat(" = ", array) to ErrorLogger.INSTANCE.debug. Elsewhere, the same logger is reached through INSTANCE.d, INSTANCE.logEvent, logger.error, a.i and static d/log. That inconsistency is the real problem. The migration is moving every call site to Timber, and this class is one of them. I swap the import for timber.log.Timber and call Timber.d with the same message. The message is built exactly as before, so the dump still reads the same.

One thing to keep in mind: Timber only prints once a Tree is planted. Whether that is set up for debug builds still needs a look in the application setup. The message contains no format specifiers, so passing it as a Timber format string is fine. The ErrorLogger import can go. There is not much to test beyond checking that the debug line comes out once a Tree is planted.